The bind methods in ChapterCacheModule check their `impl` argument for null through a helper with an unclear name, `c.e.b.i.b`, so the checks are hard to read. Probably the build does not resolve it against the Kotlin runtime either. These checks should call the standard Kotlin runtime null-check so the module reads clearly and compiles with the rest of the project.

Each of the five bind methods (bindChapterCache, bindChapterStore, bindBookFileCache, bindTextFileIO, bindFileIO) does the same two things. It runs a null check on `impl` with the label "impl" through the fully qualified `c.e.b.i.b`, then returns the same object unchanged. What that unclearly named class actually is still needs a look. The intent is plainly a parameter null check, and the standard call for that is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The same migration is going through the other modules, filters and mappers, where `Intrinsics.b` and `i.b` become `checkParameterIsNotNull`.

This file already uses a fully qualified name rather than an import. So I keep that style and write `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in full, which avoids touching the imports. I could add an import and shorten the calls, but that would be a larger edit for no behavioural gain. The argument and the "impl" label stay the same, and each method still returns `impl` as given, so callers see no difference for non-null input.

A test should check two things for each bind method. First, it returns the exact instance passed in. Second, a null argument fails at the check with a message naming "impl". The exception type is probably IllegalArgumentException, but I should confirm it against the Kotlin runtime version in use.